The upload-failure handler no longer compiles against the current request-library types. LimeRequestFail has no errSystem parameter any more; its tag field is now named type. LimeInterceptors now takes two type arguments, so the bare cast is invalid. The handler must build again and still send upload failures, tagged "lime-request", through the response-reject interceptors to the caller.

GetUploadFileFailHandler wraps an UploadFileFail into a LimeRequestFail. It passes errSystem = "lime-request" along with the code, data, cause and message. It then casts interceptors.element to a raw LimeInterceptors and chains response.reject(res) into GetUploadFileFailRejectHandler. Both the named argument and the raw cast now clash with the updated types. The fix is to rename the argument to type and cast to LimeInterceptors<Any?, Any?>. That matches the Any?-based promise handling already here, and it needs no new class-level generic. The unchecked cast stays behind its @Suppress.

I'm also loosening the field to Ref.ObjectRef<*>. The element gets cast anyway, and callers probably hold refs typed with concrete interceptor generics. I'm writing the function supertype as (UploadFileFail) -> Unit without a parameter name.

The download and plain-request fail handlers need the same edits. A test should check that a failed upload reaches reject with type "lime-request" and that the original errCode and errMsg are kept.